When text wraps onto several lines, every line except the last is drawn with the spaces or line breaks that separate it from the next line. So if a separator character maps to a visible glyph, it shows up at the end of the line, past the width that was measured for it. Each line should draw exactly the characters that were measured for it, ending where the line ends. While in this class, it would also help to remove some redundant work in frame drawing and in building a module's pixels from the atlas, without changing what is drawn.

In drawLines, `starts` holds maxLines + 1 entries, and the drawing loop treats `starts[line + 1]` as the end of line `line`. After a line is measured, the code skips spaces and newlines, then stores `lineEnd` in `starts[lines]`. On the next pass it overwrites that same slot with the new `from`, which already sits past the skipped whitespace. So for every line but the last, the end bound becomes the start of the following line, and the separators between them are drawn as part of the earlier line. Only the final line keeps its real `lineEnd`. That is the cause: one slot is doing two jobs.

The fix I want is a second array, `ends`, filled with `lineEnd` next to `starts`. The drawing loop then runs from `starts[line]` to `ends[line]`, and both arrays only need maxLines entries. I could instead stop the whitespace skip from touching the shared slot, but keeping start and end apart is clearer and matches how `glyphWidths` is already stored per line. Edge cases are a single line (unchanged, since its end was never overwritten), text ending in whitespace, and hitting maxLines before running out of text. The bounds in `textBounds` come from `glyphWidths`, so they do not change.

In drawFrame, `drawMode` is saved into a local, restored before each part is drawn, and restored again at the end. That only matters if `draw` changes `drawMode`. I still need to confirm that it does not before I drop the save and restore. If it did, dropping them would change how later parts render. In the module-to-ARGB loop, `GameCanvas.readShort(imageData, 0)` is the atlas width and is called again for every pixel. Reading it once before the loops gives the same indices.

A test should wrap a string across at least three lines with a recording Graphics. It should check that the glyphs drawn for each line are exactly that line's characters, with no separators, and that the last line is unaffected. A second check is that building a flipped and an unflipped module gives the same pixels as before.